String constants across the codebase are produced through a decoding helper that has two entry points, `decode` and `decodeText`, used interchangeably by different call sites. This makes it unclear which one to call and keeps two paths doing the same job. The helper is being consolidated into a single class with one text-decoding entry point. Every call site needs to move to it, including the large constants interface with its nested groups, the Java classes and the Kotlin screens that import it, and the project must still compile with every constant resolving to the same value as before.

The constants interface `ConstantsRoot` declares a top-level `baseText` and `otherText` plus many nested interfaces (`Group1`, `Group2` and several later, unnamed-in-view groups) whose fields, `FIELD_A` through `FIELD_AC` in the biggest group, are all initialised by calling `StringDecoder.decodeText` with a string literal. As interface fields they are implicitly static and final, so each call runs once, when the owning interface is first initialised. Nothing else in those declarations matters for this work: names, ordering and the `@Deprecated` marker on one `FIELD_C` stay as they are.

The need comes from the rest of the codebase rather than this file. Elsewhere, call sites split between `StringDecoder.decode` and `StringDecoder.decodeText` with no visible reason for the choice; `AdLoaderManager`, `ActivityAdWrapper`, `MaterialInfoCache`, `AdLoadController` and the Kotlin `HasSetWallpaperFragment` use `decode`, while this interface, `CacheAdRegistry`, `MapSigner` and others use `decodeText`. I want a single class, `CipherStrings`, exposing just `decodeText`, and every caller routed through it, so there is one name to look for and one behaviour to reason about.

I could leave `StringDecoder` in place and delegate from it, or keep `decode` as an alias, which would touch far fewer files. I'm not doing that because the point is to end up with one entry point; a lingering alias keeps the ambiguity and invites new code to pick the old name again. A mechanical, uniform rename across all callers is noisy but easy to review, since every changed call keeps its argument and only the receiver, and sometimes the method name, changes.

In this file there is no import of the decoder, so it probably lives in the same package as the interface, and the same seems true for the Java files in `unnamed`. The Kotlin files import `unnamed.StringDecoder` explicitly, so those import lines must change too, or the build breaks. Calls embedded in expressions, such as the concatenations in `AppEntry.toString`, `AbstractPositionAd.key` and the `replaceAll` pair in `MaterialInfoCache`, need the same treatment without disturbing the surrounding string building. I also need to sweep the files I haven't opened for any remaining `StringDecoder` reference, since a single miss is a compile error.

The one real risk is semantic: callers that used `decode` now go through `decodeText`. If the two ever produced different output for the same input, values like the database name built in `MaterialInfoCache`, the lookup key in `AdLoaderManager` or the log tag in `ActivityAdWrapper` would silently change. I still need to check that `decodeText` reproduces what `decode` returned for every input those callers pass. Interface-field initialisation order is not affected, because each field still makes exactly one call and the class being called has no dependency on these constants that I know of.

A test should pin down that every constant in `ConstantsRoot` and its nested groups, and the values at the former `decode` call sites, equal what they produced before the move. Comparing a snapshot of the resolved values from before and after is enough. Beyond that, a clean compile of both Java and Kotlin sources confirms no reference to the old name remains.